The privacy hint screen crashes while it builds its layout if the configured background color for the hint text comes back empty, because an empty string is not a valid color. The screen should still appear, just without the custom background. The dp-to-px helper it uses also needs to come from the shared screen utility class, as the other UI code now does.

Right now PrivacyHintActivity sizes the hint's layout params and margins with ActivityUtils.dpToPx. It then passes the decoded color string from StringDecoder.decode straight into Color.parseColor inside setBackgroundColor. Color.parseColor throws on an empty string, so an empty decoded value kills onCreate-time layout and takes the whole privacy screen down with it. That path decides whether the user can get past the privacy prompt, so it must not crash. I plan to decode the color into a local first and only call setBackgroundColor when it is non-empty. The TextView then keeps its default background, and its text color stays white. I am not wrapping the call in a try/catch for IllegalArgumentException. A malformed non-empty value is a different problem, and hiding it would make a bad config harder to notice. The empty case is the one that realistically happens.

Separately, dpToPx is moving to app.util4.ScreenUtils. LoadingViewFactory already switches to it, so I am swapping the import and the four call sites here to match. The arguments and results look unchanged, but I should confirm the signature is the same. A test should launch the activity with an empty decoded color and check that it renders without an exception. A second test should check that a valid color string still gets applied as the background.